The item binder base class, like its neighbours in the multitype core, guards its parameters with calls into a helper class whose package and method names are unclear. A reader cannot tell from the call `ooO00ooO_2.oo00oO0o(holder, "holder")` that it is a null check. I want these guards to use the standard Kotlin runtime null-check helper instead. The behaviour stays the same: a null holder or payloads list still fails with the parameter name. Anyone maintaining the adapter can then follow the checks at a glance.

Today every hook in ItemBinder starts with a call to `ooO00ooO_2.oo00oO0o(x, "name")`. That covers getPosition, bindWithPayloads, onViewAttachedToWindow, onViewDetachedFromWindow, onFailedToRecycleView and onViewRecycled. The second argument is the parameter name, so it is probably a not-null parameter assertion. The name just doesn't say so. The sibling classes use the same class for several different jobs. ItemType calls `o000O0o` where an equality check belongs, and LayoutInflatingBinder calls `oOooOOO0` for a checked expression value. Mapping each method to its `kotlin.jvm.internal.Intrinsics` counterpart makes the purpose plain.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each `oo00oO0o` call with `Intrinsics.checkParameterIsNotNull`, keeping the same argument names. I could wrap the old helper in a readable local utility, but that adds a layer and still depends on the unclear class. Going straight to Intrinsics matches what NotRegisteredException, ItemType, LayoutInflatingBinder and AnimationEndListener are being moved to. Method bodies stay as they are: getPosition still returns `getAdapterPosition()`, bindWithPayloads still delegates to bindViewHolder, and onFailedToRecycleView still returns false. The `t` item argument in bindWithPayloads remains unchecked.

The Kotlin stdlib needs to be on the compile classpath. I also need to confirm that no remaining file still imports the old class, and that its methods aren't kept alive for other callers. A test should show that passing null for holder or payloads still throws, with a message naming that parameter, and that non-null calls behave as before.